The value helpers in this file lean on things outside any library's public surface. One asks RecyclerView for its internal exception label. Another drives Compose's composer through members with unclear names. A third pulls in a string decoder from the advertising package. The file should build against public APIs alone. The RecyclerView error label should keep the same shape: the view, its adapter, layout manager and context. String concatenation should also accept a missing suffix, because some callers hold a nullable one.

Right now `appendExceptionLabel` appends `view.exceptionLabel()`, which is not public on RecyclerView. I rebuild the label from public properties instead: a leading space, the view, then "adapter:", "layout:" and "context:" taken from `view.adapter`, `view.layoutManager` and `view.context`. That probably matches what the private method prints. I still need to confirm that RecyclerView's `toString` gives the same text the old label used for the view. Whatever the builder already holds stays at the front of the result, as before.

`applyComposerEffect` calls `composer.i0(a)` and `composer.b(b, block)` on `ComposerImpl`. These are unclear members with no public equivalent I can rely on. `appendStringPair` runs its first argument through `StringDecoder.decode` and appends its second as is. I delete both helpers, their imports for `ComposerImpl` and `StringDecoder` go with them, and every caller needs a look before the deletion. I drop them rather than rewrite them because I can't reproduce their behaviour through public calls.

`concatStrings` takes a nullable suffix so nullable callers compile. `StringBuilder.append` turns a null into the text "null", so the result keeps that literal. The sibling file that adds a nullable HTML-to-styled-text entry point probably serves the same callers.

Tests should pin down the exact label text, including the existing builder contents and the leading space. They should also cover `concatStrings` with a null suffix.